When someone writes a post in the common post editor on a site that has its own store, there is no way to attach recommended products to it. The product selector already exists, but nothing in the post body reaches it. Authors should see a "recommended items" row in the post body, showing how many products are picked when there are any. Tapping the row should open the product selector. The choice made there should come back into the post, and the chosen product names should be listed under the row. Sites without a store should look the same as they do now.

Right now `PostCommonContentBody` lists the at-users and upload items, then the bottom-options row when `showBottomOptions` is set. It has no entry for recommended products. The model already carries `recommendedState`, and `PostResultCallback` probably writes the selector's result (site, currency, items) back into the post. What is missing is a way for the user to get to the selector from this body. The feature only makes sense where the site runs its own store, so I gate the whole block on `LocalIndependentSiteModel.current` being non-null. When it is null, nothing new renders.

I read `model.recommendedState.observableState.value` so the row recomposes when the selection changes. The count comes from `items.size`, defaulting to 0. The title is the `recommend_items` string, with " (n)" appended only when the count is positive, using `formatCount` for n. The title is brand-coloured when there is a selection and info-coloured when there is not. A chevron glyph from `TranIconFont` sits at the end, and the chosen item names are listed below the row, the same way upload items are.

On click I push onto `nav` with `onPop = PostResultCallback(model, 0)`, which hands the result back to the post model. I wrap `ProductSelectorPage` in `CompositionLocalProvider(LocalIndependentSiteModel provides siteModel)`. The pushed page may not inherit this composition's locals. Without the wrap, the page falls back to the shared `SpecialModel` instance or returns early and renders nothing. I pass the current items as the page's starting selection. The page remembers that selection once per composition, which is fine here because every push builds a new page.

Edge cases: `recommended` can be null before anything is chosen, and so can its items, so both reads stay null-safe and the row shows without a count. The `0` passed to `PostResultCallback` is a request code, and I still need to check it matches what the callback expects for product results. Tests should pin down four things. No row appears when the site-model local is absent. The title has no suffix at zero items and has one with items. The click pushes the selector with the local provided. A selection returned on pop updates both the count and the listed names.